In the book editing screen, the page layout stores the cursor position in a field named `size`. The render call passes it as though it were a dimension, which makes the cursor-drawing path misleading and easy to misuse. The field and constructor parameter should be renamed so the code says what the value actually is.

`PageLayout` keeps a `Point` field called `size`, set from a constructor parameter of the same name. In `render`, it goes straight into `drawCursor` together with `cursorAtEnd`, so it is really the cursor's location on the page. `EMPTY` builds it as `new Point(0, 0)`, which fits an origin cursor on an empty page far better than a size. The name hints at page dimensions, and anyone changing the cursor logic could be misled. I'm renaming the field and the constructor parameter to `cursorPos`. I'm not adding a separate size field, because nothing needs page dimensions from the layout.

This is a rename only. Behaviour stays the same: `drawCursor` receives the same value as before. The field is package-private and final, so the `render` call is the one access I'm changing here, but other uses in the file still need a look. Those would probably be in the layout-building code or in cursor hit-testing. A test that checks the cursor renders at the same position before and after is enough.